The adapter's video and image ingredient rows use a second square image view class that duplicates the existing SquareImageView. Keeping two nearly identical custom views is confusing and lets their behaviour drift apart. The rows should use the single SquareImageView so there is one square image view to maintain across the app.

Right now CubeIngAdapter imports both SquareImageView and SquareImageView2. The ingImage field in VideoIngViewHolder and in ImageIngViewHolder is typed as SquareImageView2, while SquareImageView is already imported for other uses. I want the adapter to depend only on SquareImageView, so I retype both ingImage fields and point the SquareImageView2 import at SquareImageView. That leaves the same import twice. Java accepts the repeat, but it is redundant and should be removed. I prefer switching to the existing class over keeping both, because two classes invite divergent fixes.

Changing the field type is only half of the work. Each holder's constructor probably assigns ingImage from the inflated view, so any cast there has to match. The row layouts these holders inflate must also declare SquareImageView, or the assignment fails at runtime with a ClassCastException. I also need to check for other references to SquareImageView2 before removing the class, and to confirm that SquareImageView measures squares the same way. A test should bind both an image item and a video item, check that the holders inflate without a cast error, and check that ingImage comes out square.